The floating handles tied to a seek bar can hide while the user is still touching something. Two separate holders, the handles and the bar, share a single hold state, so one releasing drops the other's hold. The handles should stay visible until every holder has let go.

Right now the method that makes the handles visible cancels `hideRunnable`, sets one static `held` flag to true and shows them. This happens whatever its `hold` argument is. `releaseVisible` clears that flag and calls `scheduleHide`. When the delayed runnable fires, it hides the handles unless `held` is set. Because both the handle touch and the bar interaction write to that single boolean, the first release clears it for both. If the other holder is still active, the scheduled hide goes ahead anyway and the handles vanish mid-interaction.

I will give the bar its own `barHeld` flag. The show path sets `barHeld` when `hold` is true and `held` otherwise. The hide runnable then requires both flags to be clear. `releaseVisible` has no argument saying who is releasing, so I leave its signature alone. It clears `held` if that is set and `barHeld` otherwise. The callers of `releaseVisible` and of the show method still need a look to confirm they pair up this way. A test should hold through both paths, release one, run the pending hide, and check that the handles stay showing until the second release.